The camera list preview is sized from AppGlobals.selectedIndex, which is not a screen dimension. As a result the 16:9 preview gets a wrong or zero height. The preview should fill the width and be 9/16 of the screen width tall, on every screen size.

Today the CameraItemBinder sets the preview image to match-parent width. Its height is AppGlobals.selectedIndex * 9 / 16. The comment says the preview keeps a 16:9 ratio based on the screen width, but selectedIndex sounds like a selection position, not a pixel width. The height therefore depends on whatever that field holds, probably 0 or a small index. The same misuse shows up across the app. IpcGroupAdapter, the cloud video players and SD playback all use selectedIndex as a width. LiveVideoActivity uses badgeCount as the landscape width. The fix is to use a real width: AppGlobals.screenWidth, with screenHeight where the landscape case needs it.

I keep the existing integer division. With 1080 px that gives 1080 * 9 / 16 = 607, matching the other call sites. I still need to check that screenWidth is filled in before the list inflates items, and whether other untouched spots read selectedIndex as a size. A test should assert that the preview height equals screenWidth * 9 / 16 for a known width.